The family-member field set refers to a lifecycle type called `r_2` in `androidx.lifecycle`. That name is unclear and does not match any class the lifecycle library offers, so this class, and every screen that binds to it, cannot build. Each family-member field (name, relation, date of birth, nationality, deletable, locked and the rest) should be a standard observable, settable lifecycle holder. The family list and edit screens can then observe and write these fields the same way the profile view model handles its own state.

Today `CandidateProfile` declares nineteen public final fields, from `candidateId` through `sexCode`. All of them have type `r_2`, imported from `androidx.lifecycle`, and each is created with `new r_2()`. The names suggest the class is meant to hold one observable value per form field. The class comment says `FamilyEditFragment` treats some of these fields in a particular way, so the edit screen probably observes or two-way binds them. Since `r_2` is not a usable lifecycle class, nothing that touches these fields can compile. The profile view model that feeds the family screens has the same problem in its own fields.

The fix is to make every field a `MutableLiveData` and change the import to match. I am not adding type parameters here, although the view model's fields do carry them, such as `MutableLiveData<ScreenStateA>`. The values differ by field: text for names and codes, probably flags for `deletable` and `locked`. Callers across the family screens may already set mixed types, so giving each field a type argument would mean checking every setter and observer. Keeping the raw type leaves the field names and the one-holder-per-instance layout exactly as they are, so any binding expressions keep resolving. The cost is unchecked warnings at use sites, which I accept for now. The view model file also needs its `r_2` uses switched to `MutableLiveData`, and other files still need a look for stray references.

A test should build a `CandidateProfile` and set a value on a field such as `firstName`. It should then check that an observer receives that value, and that two instances do not share holders. It should also check that `deletable` and `locked` round-trip whatever value the family list sets when a member is marked for deletion.